The model classes annotate their JSON fields with an annotation imported as d7.c_2, an unclear name that gives readers no hint of its purpose. They should use the standard Gson serialized-name annotation, so the mapping is obvious and the JSON keys still bind to the same fields.

SkillsAggregator maps its three list fields to JSON with the annotation imported as d7.c_2: mStudentProfiles to "profiles", mSkills to "skills", and mScales to "scale", the singular key its comment calls out. Nothing in the name c_2 says it controls serialization, so anyone reading these models has to look it up. The same pattern appears in many model classes across both the docente models and the login library. I am replacing it with com.google.gson.annotations.SerializedName, the annotation that states this purpose. I keep every key string exactly as it is, including "scale", so the wire format does not change.

Elsewhere I am doing the same sweep, and in StudentProfile, SubjectsComponents and LessonType I am also switching base classes to the DBFlow BaseModel. In this class only the import and the three annotations change. A test should deserialize a sample JSON object containing profiles, skills and scale and check that each list is filled. Then it should serialize the object back and confirm the same keys come out.